A score cached while signed out is never cleared after sign-in when its amount falls between the user's existing submitted scores (say 15 between 10 and 20). On reconnect it stays unsubmitted or is stored again instead of being sent and marked. Calling submitLeaderboardScore with a null listener can also crash. Such cached scores should reach the server, and a null listener should be accepted.

Right now submitLeaderboardScore always calls ReportScoreCache.saveScore(this) first and uses the result as bvalid. For a resubmitted cached score, which already has a scoreId, that stores it again under a new id, as the comment in CachedScoreSubmitListener says. So the listener's cachedScoreId no longer matches what is being handled. If saveScore returns false, probably because the amount isn't new or isn't better than the user's existing rows, we fall into the else branch and report -2501 instead of submitting. The cached row then stays unsubmitted for good. I'll treat scoreId > 0 as valid and skip saving, since the row already exists. That is simpler than teaching saveScore to detect its own rows. The early validation error and the -2501 branch also call listener.onError without a null check, so both need guards.

Tests: cache submitted scores of 10 and 20 for the user, plus an unsigned 15, then sign in and broadcast CONNECTIVITY_ACTION. We should wait until queryUnsubmittedScores("000000") is empty and the server holds exactly one score. Next, a fresh 15 with a null listener must not throw and must send nothing. The score helper moves from McRulesTest to McTestBase so both test classes can use it.